In the joke screen's header setup, the local flag that decides whether the download item is shown is named isApkDirDownloaded. It reads the APK_DOWNLOADED preference, which says nothing about a directory, so the name misleads readers. It should be named after what it holds, with the download item behaving exactly as it does now.

When the header is built, the code reads the boolean preference "APK_DOWNLOADED" (default false) into isApkDirDownloaded. It hides downloadItem with View.GONE when that flag is true and shows it with View.VISIBLE otherwise. The "Dir" in the name suggests the flag tracks a directory, but the key only records whether the APK was downloaded. I'll rename the local to apkDownloaded so it matches the key.

It is a method-local variable used only in the visibility line, so nothing else in this file needs to change. The preference key, the default and the ternary stay as they are, so the item's visibility does not change. Renaming the stored key as well is tempting, but it would probably stop existing saved values from being read, so I leave the key alone. This fits the other naming cleanups going in at the same time, such as resultCallback2 becoming stringCallback. A test only needs to confirm the item is hidden when APK_DOWNLOADED is true and visible when the preference is false or unset.